The background runnable still looks up the background-state and user-engagement switches through the old general feature-flag class. The measurement config now expects these keys from the measurement-specific flag set, so the checks need to point there. This keeps background tracking and engagement measurement working against the current config.

When the app goes to the background, AppBackgroundRunnable checks config.isEnabled for TRACK_BACKGROUND_STATE and only then sets the background flag in preferences. If the config is not restricted, it cancels the engagement timer and then checks USER_ENGAGEMENT before measuring the interval on the UserEngagementTracker. Both keys currently come from FeatureFlags. The rest of the measurement code, for example the tracker's STORE_ENGAGEMENT_TIME check, already reads its keys from MeasurementFlags. FeatureFlags now seems to serve other roles, with static isEnabled(int) calls moving to FeatureFlags2 and isSupported moving to FeatureFlagProvider. The FeatureFlags.X constants here probably no longer resolve or no longer match what config.isEnabled expects.

The plan is to swap the qualifier to MeasurementFlags at both call sites and keep the logic as is. Before that, I need to confirm that MeasurementFlags declares both constants. A test should pin down that the background flag is set only when TRACK_BACKGROUND_STATE is on, that the timer is cancelled in every unrestricted case, and that engagement is measured only when USER_ENGAGEMENT is on.